Building a banner whose link is not a web address, for example "tel:123", crashes because the code tries to read a query string from it. Such banners should be built without error and treated as external links, like any other non-http URL.

Right now the constructor calls Uri.parse(webUrl).getQueryParameter("external") on every URL. An opaque URI such as "tel:123" or "mailto:x" has no hierarchical part, and getQueryParameter throws on it. So the banner fails before the isExternal rule even runs. That rule already marks any URL that does not start with "http" as external, so an opaque URL needs no query value at all.

I will parse the Uri once and read the query only when isHierarchical() is true, and use null otherwise. The existing condition then sets isExternal to true through its prefix check. I could catch UnsupportedOperationException instead, but the check states the real precondition and does not hide other failures. Tests should check three things: "tel:123" builds with isExternal true; an http URL with external=1 is external; a plain http URL without that parameter is not.